After someone picks and crops a photo in the add-member dialog and saves, the next add-member dialog still carries that photo over. This happens, for example, when the dialog is opened from the age calculation. It shows the default person image, yet saving it stores the previous photo against the new member. Each new dialog should start with no photo chosen, so a member saved without picking a photo gets no photo. The test for the photo flow should cover a second member saved after a first one that had a photo.

When the dialog opens, AgeMainActivity resets profileBitmap to the default person drawable and shows it in profileImageView. The comment there says every dialog starts with the default drawable. But photoChanged is not reset. After a crop sets it true, it probably stays true into the next dialog. The save path then likely treats the default bitmap, or the leftover one, as a chosen photo and stores it. The fix is to set photoChanged to false in the same spot where the bitmap is reset. Resetting it after each save would be the alternative, but that misses dialogs that are dismissed without saving. Putting the reset where the dialog is set up keeps it next to the existing reset and covers every way the dialog can be opened.

The test needs a second stored row. storedPhoto currently asserts exactly one member and reads the first row. I'll give it a row index, use assertTrue on cursor.moveToPosition(row), and drop the count check. This relies on getAllMembers returning rows in insertion order, which I should confirm. The existing callers pass 0.

In the crop test, after Bob is saved with a photo, I'll open a fresh dialog the way the app does from the calculation. That means posting a MessageEvent(20, 1, 2000) on the default EventBus, then filling and saving "Cara" through latestDialog() and asserting that row 1's photo blob is null. That pins down the behaviour: a photo chosen for one member does not leak into the next one.